Each greenDAO DAO in the project, SubscribedBeanDao among them, carries two near-identical binding routines: one for the platform SQLiteStatement and one for the DatabaseStatement abstraction. The column binding order and null handling are written twice and can drift apart. Each DAO should keep one source of truth for how an entity's fields map to statement parameters.

Today bindValues(SQLiteStatement, SubscribedBean) clears the bindings itself. It binds bookName to index 1 only when non-null, autoSubscribe to index 2 as 1 or 0, subscribeTime to 3, bookUrl to 4 only when non-null, and subscribeChater to 5. The class also imports DatabaseStatement and probably has a bindValues overload for it that repeats the same mapping, so any column added or reordered must be edited in two places. The same duplication shows up in QDYuepiaoBeanDao, BookContentBeanDao, ChapterListBeanDao and BookInfoBeanDao.

I'll have the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and call the DatabaseStatement overload. The logic then lives in one place. I'd rather delegate this way than the reverse, because the abstraction is what greenDAO works with generally. I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices and null skips, so behaviour stays identical. A test should insert entities with a null bookName and a null bookUrl, load them back, and check that every column round-trips, including the boolean.